The shared app bar that these screens include, the terms web view among them, is moving to a collapsing app bar. Their bindings still type that included header as the old app bar title binding. Every screen that includes it should bind to the new type, so the bindings keep compiling and working.

Right now TermsWebBinding2 casts the included header at bindings[1] to AppBarTitleBinding and passes it to the TermsWebBinding super constructor. In onFieldChange, local field 0 also casts the observed object to AppBarTitleBinding. The abstract parent bindings for other screens are being retyped to CollapsingAppBarBinding. That covers CouponHistoryBinding, GiftHistoryBinding, MemberReceiptBinding, GiftSendBinding and others, in both their constructor parameters and their public fields. So the casts here have to match, or the super call will not compile and onFieldChange would throw a ClassCastException on the new type.

I am swapping the type and leaving the slot indices and dirty-flag logic alone. The included layout probably still sits at the same position. Adding an adapter between the two types would hide the mismatch rather than fix it. TermsWebBinding itself needs the same retyping, and I still need to check that it gets it. A test should inflate the terms screen and confirm that the header binding is a CollapsingAppBarBinding and that its field changes still reach the parent's dirty flags.